Several private helpers in the main app file have opaque, numbered names that say nothing about what they do: the dispose handler that closes the open repository, the second step of the clone dialog, and the no-op completion callback passed to two operations. One comment in the clone flow also names a task that is not what the code launches. Reading and maintaining this code is harder than it should be. I want these helpers to have names that describe their purpose, and the comment to match the code. Behaviour must not change.

Three private helpers have numbered names that tell a reader nothing. appLambda121Lambda120 is the onDispose body for the DisposableEffect in MainContent. When the effect is disposed it reads the current RepoState and closes its repo. appAskCloneLambda125 is the callback the clone DialogSpec runs once the user has entered a URL. It opens a directory chooser that starts next to the current work tree, stops silently if an operation is already busy, sets the busy flag, and launches runClone. appRunOpLambda159 takes a Boolean and does nothing. It is passed by reference as the last argument to startAction, both in the actions object and in the submodule update handler of WorktreesView.

The trouble is only readability. Anyone tracing the clone flow or the dispose logic has to jump to each body to learn what it does. I rename them to releaseRepoOnDispose, appAskCloneParent and ignoreCompletion. Each name says what the function is for. appAskCloneParent sits next to appAskClone, so the two clone steps read as a pair. The comments above the first two functions already describe this behaviour, so their new names agree with the documentation that is there.

The comment in the clone step says the busy flag is set before askCloneTask starts and is handed to askCloneTask. The coroutine actually calls runClone, so the comment points readers at the wrong function. I change it to name runClone. I also rename the no-op's parameter from refresh to succeeded, because succeeded is probably what the Boolean reports, given how it is used as a completion callback. Before I commit to that name, I still need to check startAction's signature and how it invokes the callback. If the Boolean means something else, the parameter name should follow startAction's own naming.

I considered the other option the code suggests: inline the helpers as lambdas at their call sites. For the dispose body that would be trivial. But appAskCloneParent takes about thirty delegates and holds real logic, and the no-op is used by reference in two places. Keeping them as named top-level functions is the smaller and less risky change, and it keeps the two startAction call sites the same. A shared named no-op also makes it clear that both callers ignore the result on purpose.

All three functions are private, so every reference to them is in this file. The edits that go with the renames are the DisposableEffect call in MainContent, the DialogSpec callback in appAskClone, and the two ::appRunOpLambda159 references. I still need a search of the file for any other uses, including in comments. No signature changes: the types and parameter order stay as they are, so the call sites only swap names. One edge case is worth keeping in mind while touching the dispose helper. It reads the state when the effect is disposed, not when it is set up, so it closes whichever repository is open at that moment, or nothing if none is open. The rename must not turn this into a captured value.

This is a behaviour-preserving refactor, so the main check is that the project compiles and the existing tests still pass. If there is a test around the clone flow, it should still confirm that a second clone request made while busy does nothing, and that the busy flag is set before runClone's coroutine starts. A dispose test could also confirm that leaving the composition closes the repository that is open at that time. No new tests are needed just for the names.